The choose-format screen's presenter no longer builds because the conversion's current file is probably now typed as possibly absent, while the view actions it feeds expect a real file. These actions are edit pages, edit PDF, preview, share and translate. Those options must keep handing the converted file to the view as before, so users can still open, edit, share or translate their result.

In the option handler of ChooseFormatPresenter, EDIT_PAGES, PDF_EDIT, PREVIEW, SHARE and TRANSLATE each pass conversion.conversionData.currentFile straight into a view method inside ifViewAttached. Once that field can be null, those calls stop type-checking. Other cases, such as the PDF_MERGE and PDF_WATERMARK uri paths, RENAME and the format selections, never touch the file, so I leave them alone. This fits a wider cleanup where ConvertPresenter's callbacks and the DialogListener interface are also being reshaped.

I could make every view method accept a nullable file, or wrap each call in a null check that silently does nothing. Widening the view signatures spreads the nullability into every implementation, though. Silently skipping would hide a real inconsistency, because these options should only be reachable after a conversion has produced a file. So I assert non-null at each call site with !!, which fails loudly if that assumption is wrong.

The risk is a crash if any of these options can be tapped before currentFile is set, for example after a failed or cancelled conversion. That path still needs a look. A test should check that each of the five options forwards exactly the current file to the matching view method when a file is present.